The papyrus trade (using `papystock` while carrying the required ingredients) has no test for what happens when the player's inventory is completely full. In that case the resulting Stockholm diamond and Stockholm emerald must not vanish: they should drop into the world, and the ingredients should still be consumed one each. I want this case locked down so a later change to the trade cannot start losing rewards unnoticed.

As I understand it, using `papystock` takes one item from a stack of the vanilla item `Items.field_151100_aR` and one `dullgem`. It then gives back a `stockholmdiamond` and a `stockholmemerald`. The existing tests in `RitualPlacersTest` cover the placer rituals through the `Cast` helper (`hold`, `use`, `held`, world lookups), but nothing covers the trade with no free slot. That is the case where a naive "add to inventory" call can fail silently and the gem is lost. I still need to read the papyrus use handler to confirm it falls back to dropping an entity when the inventory add fails. If it does not, this test will expose it and the handler needs that fallback too.

For the test I pack the whole main inventory array (`field_70462_a`). Every empty slot gets filled with a one-item block stack, which is not full but cannot merge with either reward. I then overwrite slot 1 with two of the vanilla ingredient and slot 2 with two `dullgem`. Two of each means both stacks survive consumption, so the slots stay occupied and I can assert each count drops to exactly 1. That pins down that the inputs are still charged even when the outputs cannot be stored. Finally I collect every `EntityItem` in the world via `c.all` and assert both reward items appear among them, without demanding exact counts or positions.